When the launcher reports what is on screen, it prints the latest toast and the activity's visible texts but says nothing about a dialog being shown by a fragment. Showing dialogs are invisible in the report, so whatever they display goes unseen. The report should list each showing dialog with its text.

Right now the report prints the latest toast from ShadowToast, then every string gathered into texts, then draws the root view into a bitmap. A DialogFragment's dialog lives in its own window, so walking the activity's root misses it entirely. When the activity is a FragmentActivity, I can go through getSupportFragmentManager().getFragments() and, for each DialogFragment whose getDialog() is non-null and isShowing(), run the existing collectTexts over dialog.getWindow().getDecorView(). Then I print one line per dialog, tagged with the fragment's simple class name and its texts joined by " | ".

I skip fragments that aren't dialogs, null dialogs and dismissed ones. Plain activities that aren't FragmentActivity are skipped too, and the screenshot still shows only the root. Fragments nested under child fragment managers aren't walked, which probably matters little here. A test should show a DialogFragment and check that its title and button text appear in the report. It should also confirm nothing prints after the dialog is dismissed.